The app-language helpers live in a class called `a` inside the `androidx.versionedparcelable` package. Its methods are named `i()` and `o()`. Call sites in the quiz screens, remote config and home card read as noise, so it is hard to tell they mean "current language" and "is English". Please give these helpers a clear home and clear names in the app's own utilities, with behaviour unchanged.

Today `QuizHomeActivity` swaps the title to "Bible Trivia" only when `kotlin.jvm.internal.f.l()` and `androidx.versionedparcelable.a.o()` both return true. It also rebuilds the quiz cache when `a.i()` differs from `quizBean.language`. `a.i()` returns the stored "bible_current_language" preference, or the device locale language if none is stored. `a.o()` checks that value against "en". The trouble is only readability: the class sits in a package it does not belong to and has meaningless names. I'll move it to `com.dradaza.bible.utils` as `LanguageUtils`, with `getLanguage()` and `isEnglish()`. I'm leaving `f.l()` alone because it is unrelated and its meaning is still unclear to me.

Every caller has to switch over in the same change, or the build breaks. That covers both `QuizLoadDataActivity` classes, `RemoteConfigManager2`, `PagerHomeCardImageFragmentV2` and this activity. Other callers probably exist, so I'll search the project for the old name. A test should check that `getLanguage()` still falls back to the device locale when the preference is empty. It should also check that `isEnglish()` returns true only for "en".